The connection detail screen test checks the stops, times and product info of a trip, but it never looks at the screen's header. Nothing catches a header that shows the wrong day or change count. The test should pin down the trip's date label and its number of changes.

Today the test opens a connection's details. It checks the departure and arrival stop times, which are 16 minutes apart with wrap-around at 1440, and the "S" product info on the second row. It also checks that a running trip's note has no cancellation text. It reads nothing from the root header, so the text_date and text_connection_changes views can break and the test still passes.

I'll read both views from root. The requested trip leaves within 20 minutes, but near midnight that can fall on the next day. So I'll accept either "Today" or "Tomorrow" and not one fixed string, and put the actual value in the message so a failure is easy to read. The trip is a single S-Bahn leg, so the change count should be exactly "Changes: 0". These exact strings assume the test runs in English; I probably need to check that the test setup pins the locale.